The bottom-sheet dialog base class does not build against the public AndroidX and Material libraries. Its imports and calls use unclear short names such as x0_2, c9.h_2, f.j0_2, androidx.fragment.app.s_2 and a_2, plus a hard-coded numeric view id. The same applies to the other dialog base classes. I want it to compile and behave the same using the standard FragmentManager, ViewModel, BottomSheetDialog and DialogFragment APIs. Showing the sheet, sizing its container to its content and notifying the listener on dismiss must keep working, and subclasses should not need any edits.

Today the class extends i_2, bounds its ViewModel type by c1_2 and takes an x0_2 in showDialog. The body is written entirely against those short names. showDialog uses reflection to set mDismissed to false and mShownByMe to true on androidx.fragment.app.s_2. It then builds a transaction through a_2(manager) with c(0, this, tag, 1) followed by e(true). In onStart it casts the dialog to h_2, reaches into its delegate as j0_2, calls w(), and looks up id 2131362495 on the delegate's H field to find the sheet container. These names probably don't exist in the published artifacts we depend on, so this is where the build breaks.

To keep the change small I'll alias the public types to the existing short names. FragmentManager becomes x0_2, ViewModel becomes c1_2, ViewModelStoreOwner becomes j1_2, BottomSheetDialog becomes h_2 and BottomSheetDialogFragment becomes i_2. bindingInflate is imported as inflateBindingReflect. That way the class signature, the generic bounds and every subclass stay untouched. Renaming everything would be cleaner, but it would spread across the subclasses for no behavioural gain. I'll apply the same aliasing in the sibling base classes: the AppCompat-based sheet fragment and the ComponentDialog-based BaseVbDialog. BaseVbDialog also needs f().a(...) to become lifecycle.addObserver(...). BottomSheetHeightRunnable needs D and E to become peekHeight and skipCollapsed.

For the places that used internals, I'm not mapping each opaque call one for one. I'm using the public equivalent of what they evidently do. The reflection targets DialogFragment directly, with the same field names and the same catch-and-skip handling. A missing field still lets the transaction run. The transaction becomes beginTransaction().add(this, tag).commitAllowingStateLoss(). The 1 passed to c was probably the add op, and e(true) probably allowed state loss, so this preserves the fire-even-after-save behaviour. In onStart, I'm skipping the delegate's w() and its H view. Instead I call findViewById on the BottomSheetDialog with Material's design_bottom_sheet id, which removes the fragile literal. If that lookup returns null, the height change is still skipped. The WRAP_CONTENT assignment and the posted measurement stay as they are.

The dismiss callback needs care. FragmentCallbacks now comes from app.fragment rather than callback. onDismiss calls onFragmentResumed on dismissListener where it used to call onDismissed. I'll need to check the implementers of dismissListener and confirm they treat that call as the dismissal notice. A listener that does resume-time work could misbehave there. The stale comment mentioning s_2 can stay for now.

Tests should cover a few things. After showDialog, the fragment is added under the given tag even when state is already saved. The reflected flags read back as not dismissed and shown by me. Once started, the design_bottom_sheet container has WRAP_CONTENT height, and the peek height matches the measured content height. Dismissing the dialog invokes the listener exactly once.